When a collection is split into parts, the part number and part count of one member leak into the merged collection details. Later lookups for another part then report the wrong numbering. The collection's shared fields should still merge. Numbering should stay with each member and never be carried in the merged result.

The merge in CatalogResources layers builtin, server and remembered JSON objects. Later parts override earlier ones, so remembered fields beat server fields and server fields beat builtin ones. Every key except "image" is copied into merged, and "image" is chosen by revision afterwards. This means part_number and part_count from whichever source wins end up on the collection itself. When one member's part is remembered, its part_number 1 overrides a later lookup that asks with part_number 2. I'll skip part_number and part_count in the same key filter that already skips "image". That is simpler than stripping them after the merge. The per-member record under "members" probably still keeps its own numbering, but I need to check that code path.

A test should remember a part for "show:meeting" with part_number 1 and part_count 3, then look up the collection with part_number 2. It should check three things: mode still comes through as "ordered", the member's entry still reads part_number 1, and the merged object has no part_number at all.